The BaseActivity hook methods have misleading names. onAppStarted, onAppResumed, onAppPaused and onWaitMessage sound like lifecycle callbacks. In practice they build the views, attach the listeners, set up the title bar and react to a date change. A reader easily assumes the framework calls them on resume or pause. They should be renamed to say what they really do, across every activity that overrides them.

Most activities' onCreate calls onAppStarted itself. That method finds or creates the views and then usually calls onAppPaused and onAppResumed directly. onAppPaused only configures the title bar, and onAppResumed only attaches listeners and, in HelpActivity, a WebViewClient. onWaitMessage(String) is the override that refreshes date labels or rebuilds the calendar when the check-in dates change. None of these map to the Android lifecycle, so the names invite wrong assumptions, such as expecting listeners to be reattached on resume. I rename them to initViews, initTitleBar, initListeners and onDateChanged. I keep the same signatures and the same call order so behaviour stays unchanged. Adding new methods and deprecating the old ones would leave two names for one job. A clean rename across all subclasses is simpler.

BaseActivity's declarations and its internal caller of onWaitMessage probably need the same rename. Any subclass I miss would silently stop overriding and fall back to the base method. The @Override annotations will surface those misses at compile time. Comments that mention the old names, for example in SubmitOrdersActivity, should be updated too. A test should check that a date change still reaches each activity's onDateChanged, and that listeners are still attached after initViews.